The Wi-Fi search screen holds leftover clutter that IDE inspections keep flagging. There are local variables that are assigned and never read, and a call that wraps its arguments in an explicit array where the varargs form would do. The aim is to clear these warnings without changing how network info is read or how host discovery runs.

In WifiSearchActivity, getNetworkInfo fetches getApplicationContext() into a local `context` that the method never reads; it uses `appResources` instead. setupHostDiscovery is the reverse case: it reads `context`, but the `appResources` it takes from getResources() is never used. I am dropping each unused local and keeping the one the method actually uses. I am not wiring the unused ones into anything. getResources() and getApplicationContext() only look up values, so removing them changes no behaviour.

ScanHostsAsyncTask.execute is probably a varargs Integer method, so I can pass ipAddress, subnet and socketTimeout directly. The compiler builds the same array in the same order (own IP, subnet, timeout), so the task still gets identical arguments. The manual-search and payment/settings screens carry the same kind of noise, a discarded getResources() call and fully qualified dialog names, so I am tidying those too. No new test is needed. A build plus a quick scan to check that host discovery still starts is enough.